When no extractor can read a stream, the error message that names every extractor tried is built with opaque local helpers instead of the common library's joining and list-transforming utilities. It should use the standard ones, so the code is readable and the message keeps the same ", "-separated list of extractors.

Today, when `holder` is still null after trying the extractors, the error message is built through local helpers with unclear names. An `nj` is constructed with ", ". `va.A` maps a `FrozenList.copyOf(extractors)` through `d7(3)`. Then `nj.a` appends the mapped items into a StringBuilder. That text goes into "None of the available extractors (...) could read the stream." and then into an `rn0`. Because the helpers are unclear, the reader cannot tell that this is just a lazy transform plus a join.

I mean to switch to Guava: `Joiner.on(", ")`, `Lists.transform`, and `joiner.appendTo`. The message format and the `rn0` construction stay as they are.

There is a catch. `Lists.transform` takes Guava's `Function`, and `d7` currently implements `java.util.function.Function`, so `d7` has to switch its import as well. Guava's `Joiner` throws on null elements unless told to skip them or to substitute a value. That means `d7` should never return null for an extractor's class name, which still needs a look.

A test should set up several extractors that all fail and check the exact message text and order. It should also cover a single extractor, where there is no separator.